Across the UI code, the local that holds the layout-node constructor before each node is created or reused is typed as `id0`. That name says nothing about what the value is, even though every site uses it the same way: read from `ac0.b` or a similar source, then passed to `k(...)` when inserting. Readers have to trace the type to understand the node-emission blocks. This spreads through many files, so it slows every review of composition code. The constructor's type should have a descriptive name everywhere it is declared, with no change in behaviour.

In this file there are about ten near-identical layout-emission blocks. Each one reads the current locals with `composerImpl.l()` and materializes a modifier with `m90.K`. It then touches `bc0.c`, grabs the node constructor from `ac0.b` into a local typed `id0`, and calls `composerImpl.f0()`. If `composerImpl.S` is true, it passes that constructor to `composerImpl.k(...)`. The type name `id0` is one opaque part of that sequence from the reader's point of view, alongside names like `vf3`, `is2` and `f0`. Most neighbouring variables already have meaningful names like `constructor` or `optionsConstructor`, but the declared type still reads as noise.

The need is readability, not behaviour. The type is used consistently as "the thing that constructs a node". In other files it goes by `factory`, `nodeConstructor`, `rootFactory` and `videoFactory`. Giving the type the name `NodeConstructor` makes each declaration self-explanatory. This is a pure rename of the type, so the declaration and every reference to it have to change together. Here that means every local declaration in this file, plus the same kind of declaration in the other files that use it: `MovieRowLambda`, `DeleteDataSectionContent`, `ReminderSettingsContent`, `SettingsSectionContent2`, `ProfileSectionsLambda`, `PlayerUiKt` and probably more. Any file still naming `id0` would fail to compile, and the compiler will find those for me.

I could instead switch these locals to inferred typing with `var`, which would hide the name without renaming anything. I'm not doing that. It would still leave the type undescriptive wherever it appears in signatures, such as the parameter of `k(...)` and the fields `ac0.b` and `ComposeUiNode.constructor`. It would also make the local's meaning depend on the variable name alone. Renaming the type itself fixes it at the source and keeps the explicit declarations readers already rely on. I'm also leaving the variable names alone (`constructor`, `optionsConstructor`, `factory` and so on), because they are already fine, and touching them would only enlarge the change.

Edge cases are few but real. Some sources are a field (`ac0.b`) and some are calls (`ac0.b()` and `y63.d(bc0.c, composer)` in `PlayerUiKt`). All of them must yield the renamed type, so those members' declared return types need updating too. The rename must not leave reflective or string-based references to the old name, though that is unlikely for a type like this; I'll grep for the old name after renaming. The calls `f0`, `S`, `k`, `getClass` and the node start/reuse pairing stay exactly as they are in every block. That pairing, with `f0` matched by `p(true)`, is what the comments in other files warn about, and I'm not touching it.

For verification, compilation is the main check: the project builds with no remaining reference to `id0`. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. A focused test could render one of these composables and assert that it still produces its nodes on first composition and reuses them on recomposition. That shows the constructor value passed to `k` is still the same object.